The compose tracing config class types its property descriptors as `runtime.PropertyRef`. Other parts of the project use different `PropertyRef` types from other packages for the same role. Examples are the background ANR availability checker, the sanitization preferences and the view-model delegate. This inconsistency makes the descriptors hard to pass between modules, and it blocks shared delegate code from agreeing on one parameter type.

The compose tracing config, along with the other delegate users, should type its descriptors with Kotlin's standard property type. The stored defaults and the index mapping should stay exactly as they are, and the enablement check should keep its current behaviour.

`ComposeTraceConfigImpl` keeps a static `properties` array built in a static initializer from four `StringUtils.createProperty` calls:
- `_requestLimit` at index 0
- `_storeLimit` at index 1
- `featureEnabled` at index 2
- `composeCustomLayoutBEEnabled` at index 3

Every setter picks its descriptor by position and hands it to a delegate's `setValue`. `isEnabled` reads indices 2 and 3 through `getValue`. All of this is typed against `runtime.PropertyRef`. Elsewhere, the same concept appears as `reflection.PropertyRef`, `core.PropertyRef` or `typeref.PropertyRef`, depending on the file. The descriptors are the same kind of thing, but the declared types don't line up.

The root issue is that there is no single descriptor type. Delegates such as the preference delegates and `ViewModelDelegate.getValue` conceptually expect a Kotlin property reference. Code that touches several of them, like `MultiTaskHandler` reaching into `AnrSettingsImpl.properties` or `BgAnrFeatureListener` writing through `BgAnrAvailabilityChecker.PROPERTIES`, has to deal with whichever local alias each class chose. I want every holder and consumer to declare `kotlin.reflect.KProperty`, since that is the real standard type these references represent.

I could add a common local interface, or have the various `PropertyRef` types extend each other. That would just add another alias to the pile. Using `KProperty` directly removes the indirection. It also matches what `SessionFlagsTask` already implies when it names its local `kPropertyArr` while reading `Configurations.properties`. In this file the work is purely a type change:
- the import
- the static field
- the local array and its elements in the initializer
- the locals in `setFeatureEnabled`, `setComposeLayoutBeEnabled`, `setStoreLimit`, `setRequestLimit` and `isEnabled`

The index constants, the names and the signature strings passed to `createProperty` stay untouched. The class comment warns that reordering pairs delegates with the wrong property, so I keep the order exactly as it is.

Several things elsewhere need a look before this compiles:
- `StringUtils.createProperty` must return something assignable to `KProperty`; probably it already produces a Kotlin property reference, but I'll check its declared return type.
- The `setValue`/`getValue` signatures on `PreferenceDelegate` and the other delegate types probably need their parameter typed as `KProperty` as well.
- Every other class exposing a `properties` or `PROPERTIES` array, and every caller indexing into one, has to move together. Otherwise the array's element type won't match what callers expect.

Mixed migrations are the main risk, so I'll search for all remaining `PropertyRef` imports rather than trusting a partial list.

Behaviour should not change. `isEnabled` still requires `isApmEnabled()` on the `FeatureFlagsCache` cast, the `featureEnabled` value, the `ready` flag and the layout BE value. On a fresh install the feature flag defaults to false, so the method still reports false until `setFeatureEnabled(true)` is called. The boxing of the setter arguments into `Boolean` and `Integer` before `setValue` also stays.

A test should pin down four things:
- `properties` has four entries, and their names map in the documented order: request limit, store limit, feature enabled, layout BE.
- Each setter writes through the delegate paired with the right descriptor, so `setStoreLimit` affects only the store limit value.
- `isEnabled` returns true only when APM, the feature flag, `ready` and the layout BE flag are all true.
- A fresh instance reports false.

A similar check on `BgAnrAvailabilityChecker.PROPERTIES[0]` being `isAvailable` would cover the listener path that writes through it.